The horizontal offer row that shows a logo, title, description and boost toggle is currently part of the SDK's public surface, even though host apps are not meant to build it themselves. It should be hidden from consumers so we can change it freely. Separately, the boost toggle component it relies on now exposes its display mode as a property and uses different parameter names for its bind call. This row still uses the old call shapes, so it needs to be brought in line and keep behaving as before: right-aligned cash back and the same boost callbacks.

Today HorizontalActivationView is a public class implementing ActivationView. Each of its three constructors inflates dosh_horizontal_offer_logo_activation_view, turns off clipChildren and clipToPadding so the days-remaining text can slide in from the right, and then calls setDisplayMode on the BoostToggle with a DisplayMode whose cashBackAlignment is RIGHT. Further down, the bind path passes the before display, the cash back display and a null, followed by named arguments activationId, cashBackLabel and listener, where the listener forwards only onBoostStarted and handles the finish locally to animate the days remaining.

BoostToggle's API has shifted. Display mode is now a Kotlin property, so the setter call becomes an assignment to displayMode. The named parameters of its bind method are now newActivationId, label and boostListener. Because this call uses named arguments, the old names no longer resolve and the class fails to compile until they are renamed. I keep the values identical: the activation id from offerItemActivationDetails, cashBack.label, and the same anonymous BoostListener object. The positional arguments before the named ones stay as they are.

I'm also marking the class internal. It is an implementation detail of the offer list, and leaving it public commits us to its constructors and to the ActivationView contract. I could have left visibility alone and fixed only the BoostToggle calls, but since I'm touching the class anyway, narrowing it now is cheap. I still need to check that ActivationView itself, or any public function that returns this type, doesn't expose it; Kotlin will refuse an internal type leaking through a public signature. Layout XML referencing the class by name still works for an internal class, but I'll confirm no other module or sample app references it.

For verification, I want a test or at least a UI check that the toggle still lays out with cash back on the right in all three constructor paths, and that binding an activation still routes onBoostStarted to the caller while the finish animates the days remaining locally. A compile of dependent modules will catch any visibility leak.